The keystore secret store configuration interface is cluttered with redundant casts and fully qualified type names, such as a cast on the password and a long package path on the lease expiry return type. This noise should go, with no change in behaviour.

Right now `leaseExpiryDuration` declares its return type with the full package path even though its body already calls `Duration.duration(...)` by the short name. So `Duration` is probably already imported, and that path adds nothing. In the factory lambda that builds the store, the password is cast to `char[]` before it goes to `builder.withPassword`. The lambda parameter is probably typed as `char[]` already by its target interface, so the cast does nothing. The same cleanup is under way elsewhere: an explicit type witness on `getGlobalInstance` and a cast on `getGlobalSingleton` are being dropped, because the generic signatures already infer those types.

I keep `org.braledex.secrets.keystore.KeyStoreSecretStore` fully qualified. It shares its simple name with this interface, so shortening it would clash. I still need to confirm that the `Duration` import really points to `org.braledex.util.time.Duration`. I also need to confirm the lambda's parameter type, so that the call still resolves to the same `withPassword` overload without the cast. Nothing changes at runtime. Compiling the code and running the existing keystore tests should be enough, with a check that the lease expiry default value stays the same.